The class holding each record read from routes.dat misdescribes its data. It calls the values node indices, a walking flag and a link time. They are really a route index, a line, a one-way flag, a cost and a mask of the time zones the route runs in. Code using it should read correctly.

Today the class calls its values fromIndex, toIndex, viaIndex, walking and time, and its comment says it is a directed link between node indices. Only toIndex, walking and time are public. Those names do not match what the route records hold. Anyone reading toIndex as a destination node, or time as minutes, would misuse the values. I want the class comment and the field names to describe a routes.dat record. The public fields become the line, the one-way flag and the time-zone type mask. The route index and cost stay private.

I keep the constructor's parameter types and positional order (short, short, boolean, short, int). That way the code that builds these records, probably the routes.dat reader, keeps passing the same values in the same slots. Only the meaning of each slot is renamed. I still need to check every caller that reads toIndex, walking or time and rename it. A small test should build one instance and pin down that lineId, oneWay and typeMask come from the second, third and fifth arguments.